Presenter contracts in app.presenter.contract are named as if they were views (PhotoView, HomeView, RetryView, and others), so the injected presenter types read like view types. Callers and the DI wiring get confusing. The photo-upload presenter contract and its consumers need a name that says it is a presenter contract.

AddPhotoFragment implements ProfileImageView and has its presenter injected as PhotoView<ProfileImageView>. That interface extends Presenter<V> and declares getPhotoEmployee and createImageFile, so it is a presenter contract. Its name still suggests a view. The same mismatch runs through the contract package: HomeView, RetryView, MvpItemView, PreferencesView and others are bound in AppModule to presenters. The AppModule comment even warns that the pairing holds "whatever the names suggest." I am renaming the interface to PhotoUploadPresenterContract, which matches the PhotoUploadPresenter it is built from and the existing convention of AlertListPresenterContract and SearchPresenterContract. A rename is less churn than wrapping or restructuring the types.

In this fragment only the import, the mPresenter field type and the getMPresenter return type change. Behaviour stays the same. AddPhotoFragmentFieldSetter, EventFactory, the module's providePhotoView (renamed providePhotoUploadPresenter) and JobsComponentImpl must move with it, along with the sibling contract renames. The compile and the DI graph resolving are the real check. A test should confirm that AddPhotoFragment still receives a non-null presenter.